Several UI tests simulate a finger drag on a pull-to-refresh view by writing out the same four touch events each time: one down, two moves and one up. Each copy has its own timestamps and coordinates. A shared drag helper already exists, but it is private to the live room test. Drag gestures should be written the same single way across the test suite, so that the tests are shorter and easier to keep consistent.

One test method in LiveRoomTest scrolls the list to the bottom and then drags up on view_refresh to load more. It does this by dispatching a down event at y=900, moves to 700 and 100, and an up event at 100, with timestamps 50 ms apart. The same class already has a helper, drag(view, from, to), which sends a down at `from`, a move at the midpoint, and then goes on from there. RaceDetailsTest copies the same pattern, dragging view_match_refresh downward from 100 to 900.

I'll have that test method call drag(refresh, 900, 100). The helper's middle move lands at 500 instead of 700. That should make no difference, as long as the refresh layout only looks at direction and total distance, but the load-more assertion will confirm it. I'll also make drag public so RaceDetailsTest can call LiveRoomTest.drag instead of keeping its own copy. Once it does, that file no longer needs its SystemClock and MotionEvent imports. Moving the helper into its own utility class might be cleaner, but making it public is the smallest step. The existing assertions keep testing the behaviour: the third page loads, and the BonusRankingSearch request count reaches 2 after the refresh.